The life circle screen can hang on its loading dialog. The indeterminate "Loading something cool..." dialog only closes when the server answers with a body code of 200. If the code is anything else, or the network request fails, the spinner stays up for good. When the body does have code 200 but parsing fails, the page is still shown, half-filled. Leaving the screen also does nothing to the in-flight request. The dialog should always close once the request finishes. The page should appear only when its data parsed fully. Pending work should stop when the activity goes away.

Right now getData builds a JsonObjectRequest, creates a brand-new Volley queue as a local variable, and adds the request to it. In onResponse, only the code == 200 branch does anything. It parses result.first into the food, news, sports and fashion lists, calls setData, and then, outside the try, makes pageRoot visible and cancels the dialog. onErrorResponse is empty. So any non-200 body or any Volley error leaves the dialog showing indefinitely. A JSONException is caught and printed, yet the page is still shown with whatever setData managed to fill, or nothing at all.

I want the "show the page" step and the "close the dialog" step to be separate decisions. Making pageRoot visible belongs inside the try, right after setData, so it only happens when every section parsed. Cancelling the dialog moves out of the 200 branch to the end of onResponse, so it runs for every code. onErrorResponse also cancels the dialog. On failure the user sees an empty, hidden page rather than a spinner. That is not pretty, but it is honest. Adding an error message or retry is a separate feature I'm not taking on here. The comments in onCreate and at the top of onResponse describe the old behaviour, so they need updating to match.

For teardown, the queue is currently a local, so nothing can reach it later. I'm promoting it to a field, mRequestQueue, and stopping it in onDestroy before calling super. Stopping the queue should probably keep callbacks from firing into a destroyed activity and touching a dialog whose window is gone. The null check covers onDestroy running before getData ever ran. The code still creates a new queue on every getData call. If getData can run more than once, the field only remembers the last queue, so earlier ones would not be stopped. I'm leaving that as is for now, but it deserves a look.

A test should pin down four things. A non-200 body closes the dialog and keeps pageRoot hidden. A Volley error closes the dialog. A 200 body with a missing section, for example no "fashion" object, closes the dialog and keeps the page hidden. A full 200 body shows the page. It should also confirm that destroying the activity mid-request produces no callback crash.